The effect class and the classes around it are hard to follow because names say the wrong thing. The one-time setup hook is named as if it fired when something stops, the per-tick update as if it fired on landing, and the draw routine as if it fired on a hit. A boss's summoned knight is called a linked effect, the bolt damage value is called a range, and the level's "player takes a hit" call is called a timer decay. Names should match what the code does, behaviour should stay the same, and the level-collision loop should be bounded by the count of the box set it actually reads.

Right now `Effect` calls `onStop()` from its constructor, and all that does is set `stateIndex` to 1. `onLand()` is the per-tick step: state 4 waits for `animEnded` before retiring, and any other state moves, acts and retires once it leaves the camera area. `onHit()` draws the effect relative to `cameraRect` and swallows any exception. None of these names fits what the method does. The same hook names run through `Enemy`, `GameUnit` and `Unit`, so I have to rename them everywhere together: `initState`, `update` and `render`.

This rename carries more risk than most. These methods are probably declared on `MapObject` and overridden in each subclass, and nothing marks them with `@Override`. If I miss one subclass, or miss the frame loop that calls them, that subclass keeps an old-named method nobody calls. It would then quietly stop initialising, updating or drawing, and the compiler would not complain. So I will rename every declaration in the same pass: `Effect`'s package-private ones, the public ones in `Enemy`, `GameUnit` and `Unit`, and any others. Then I need to check the call sites, probably in the canvas loop and in the stage's object iteration. I also need to update the comments that name the hooks, such as the one in `Unit` about the first update after placement and the one about cell fields written during init.

The field and call names that `Effect` uses need the same treatment. `GameUnit.linkedEffect` holds the `Enemy` that a state 44–48 unit summons, and the archer summons one after 150 idle ticks. It is a knight, not an effect, so it becomes `summonedKnight`. `Level.DEFAULT_RANGE` is passed as the damage to `applyDamage` when a bolt connects, so `BOLT_DAMAGE` says what it is. I am not changing the value, only the name in `Level`. `decayTimer` is what an effect calls on `currentLevel` when it reaches the player, with a facing, 0 and `moveSpeed`, so `takeHit` describes it better. Alongside these, `Enemy.attackCooldown` is really the value passed to the level on contact, and `frameNo` is really the event raised when a boss is beaten. `GameUnit.create2` builds bosses. `Unit.flagBig` is a speed step. All of these get names to match.

The one change in behaviour is in `collides(true, …)`. That loop reads `boxes0[i * 4 …]` but counts up to `boxCount`, which is probably the count for a different box set. If the two counts differ, the loop either skips some level-collision boxes or reads past the entries that were filled in. Bounding it by `boxCount0` makes the count match the array it indexes. I prefer this to changing the array the loop reads, because every line in the loop body consistently uses the `0`-suffixed fields (`boxY0`, `boxW0`).

I need to keep the existing edge cases exactly as they are. A summoned knight is tested before the unit that owns it and absorbs the hit, but it is only damaged if its own `state` is not 48. A state 49 unit records `returnState` before it takes damage in its own `direction`. A stopped effect ends without calling `takeHit`. A state 20 effect always reports facing 2. State 46 effects, and state 45 effects with `animId` 8 or 9, retire before the turned-effect branch runs.

Tests should cover the following. A freshly built `Effect` has `stateIndex` 1 and does not move on its first update. Level collision tests exactly `boxCount0` boxes. A bolt that overlaps a unit's summoned knight damages the knight with `Level.BOLT_DAMAGE` and leaves the unit untouched. A non-stopped effect reaching the player calls `takeHit(getFacing(), 0, moveSpeed)` once. Finally, each subclass's renamed `update` and `render` are actually reached from the frame loop.